The buyer's payment-records screen has no test for picking a date range from its menu. Nothing checks that a range lists the buyer's payments made within it, and only those. A range that drops or leaks payments would go unnoticed. A Robolectric test should cover both a range that misses the payment and one that covers it.

Today the CActivityMyPay tests cover the refund flow from the payment detail list. The date-range menu, reached through OnBtnMenuClick on the order list view lvMyOrderOrderList, has no test at all. I am writing the same kind of test for the seller's received-payments list, so this screen should get the matching case. I will reuse the shared helpers (LoginNew, NewProduct, PaidPay, PickDates, WaitFor) and not drive the date dialogs by hand. Each screen's test then stays a few lines long.

The test registers a separate seller and makes one paid payment of two units for the buyer. It waits for the list to show one row. Then it picks 2026-01-03 to 2026-02-01 and expects the list to empty, and picks 2026-01-02 to 2026-01-02 and expects one row again. I probably need to confirm that PaidPay stamps the payment on 2026-01-02. The single-day range also pins an inclusive end date: a payment made on the range's last day must still be listed, which is the likely off-by-one to guard against.